In a conversation screen's top bar, the listing's title and the other participant's name do not stack: the title slot places the two texts without a vertical arrangement, so they overlap or sit badly instead of reading as a heading with a subtitle. The title should sit above the other side's name, as in the notifications list, so users can tell at a glance which listing and person the chat concerns.

Right now the top bar's title content, once the state is a ChatReadyState, emits two UiHelpers.text calls straight into the slot: the title in titleSmall and otherName in bodySmall. Nothing in that slot arranges them vertically, so the two texts are probably laid on top of each other rather than one under the other. The doc comment even says "title and the other side", which hides the problem; it should say the title goes over the other side.

The fix I want is to wrap both texts in a column node, using Ui.emit with LayoutNode::new and setPolicy(Policy.column(null, null)), the same pattern the notifications row uses for its title and subtitle. I pass null for the modifier and null arrangement/alignment, since defaults (top, start) are fine for a bar title; I don't need the weight modifier the notifications column gets because nothing sits beside it here. The column is emitted only when current is a ChatReadyState, so the loading and error states still leave the title empty. A test should check that in the ready state the name text is placed below the title text rather than at the same position.